The merge-map window operator builds its upstream subscription from an unclear, project-local `ActionHost` type and has no imports for the RxJava types it relies on. It should use RxJava's standard subscription container and import the library types it needs, so that it compiles against RxJava and matches the other operators.

Right now `MergeMapOperator.call` creates an `ActionHost`, adds it to the downstream subscriber, and passes it into `MergeSubscriber`. `MergeSubscriber` keeps it as its `composite` field, which tracks the subscription to upstream. The class already uses `Observable`, `Subscriber` and `SerializedSubscriber` but never imports them. `ActionHost` is not an RxJava type, and what it does is unclear. The other operators here are moving to `CompositeSubscription` at the same points, including the buffer, join, zip and ref-count code. So I'll do the same here: switch the local in `call`, the field and the constructor parameter to `CompositeSubscription`. I'll also add imports for `Observable`, `Subscriber`, `Observer`, `Subject`, `SerializedSubscriber` and `CompositeSubscription`. I'm swapping the type rather than keeping a wrapper, because every caller only adds subscriptions and unsubscribes, which the RxJava class already provides.

The type has to change in all three places together or the file won't compile. The downstream wiring stays the same: the composite is still added to the subscriber, and the downstream is still serialized. I still need to check the rest of the file for other project-local names, such as in `InnerSubject`. A test should check that unsubscribing downstream unsubscribes the opening source and the closers. It should also check that an error from a closer ends every open window and the outer stream.